When charging a customer for a booking extension, an HTTP-successful response whose status does not contain "Success" currently does nothing visible: the dialog stays open and the user gets no feedback. The user should instead see the error alert, as when the charge fails.

In ChargeCustomerTask, when chargeCustomer returns isSuccessful, I check whether body().status contains "Success", ignoring case. If it does, I post ChargeCustomerDismiss to the UI thread. If it does not, nothing happens, so the progress dialog probably stays up indefinitely. The comment even documents this as intended. The else branch for unsuccessful HTTP calls logs the error, and probably alerts the user too; ChargeCustomerErrorAlert(activity, call) exists for that purpose, though I still need to confirm what it shows and whether it dismisses the dialog.

The smallest fix is an else on the status check that posts ChargeCustomerErrorAlert on doAsync.uiThread. This reuses the existing alert rather than inventing a new message. I also update the comment to describe the new behaviour. I leave the body()!! assumption alone. A test should pin down that a 2xx response with a non-"Success" status triggers the error alert, and that a case-variant "success" still dismisses.